The chat screen test reads the label of the last notification row in two ways. One helper builds the row from the adapter and looks up a view id by hand. Another helper, further down the file, returns the last row's view holder. This duplication makes the helpers fragile and hard to follow. I want both helpers to share one way of reaching the last row, so that all the row checks agree and stay easy to maintain.

Right now lastRow() takes the adapter from fragment.chatPresenter.getMessageAdapter() and asks it for the view at rows.getCount() - 1. It then calls findViewById with R.id.ysf_message_item_notification_label and returns that TextView's text. lastHolder(), declared much later near the rating test, gets the view at chatPresenter.messages.size() - 1 instead and returns the row's tag cast to MessageViewHolderBase. So there are two ways into the same row. They index it differently, and if the adapter count ever stops matching the message list, the two could look at different rows. The hand lookup by view id also skips the holder the adapter already attached to the row.

I'll move lastHolder() up next to lastMessage() so it is declared before its new caller. Then I'll rewrite lastRow() to cast that holder to NotificationMessageItem and read its notificationLabel. I'm assuming that field is reachable from the test; I still need to confirm that. The MessageListAdapter import goes, and a NotificationMessageItem import comes in. The doc comment above the old lastHolder() position stays where it is and now sits on the test method. A trade-off is that a non-notification last row now fails with a ClassCastException rather than a null lookup. That failure is clearer, and I think it is acceptable. The existing tests that call lastRow() should keep passing unchanged, and that is what pins the refactor down.